The countdown text view still carries a clock-style display (mm:ss, or hh:mm:ss from one hour up) switched on through setShowFormatTime, but the screens probably only want the plain count of remaining interval units. The extra path and its state are upkeep with no user-visible benefit. The view should always show the prefix, the remaining count and the suffix. Existing calls to setShowFormatTime should still compile and chain, so no screen breaks, and what the tick listener receives should stay the same.

Today CountDownTextView keeps a showFormatTime flag set by setShowFormatTime. On each tick it works out left as Math.round(millisUntilFinished / unitMillis). It passes that to formatLeft, which returns the plain number when the flag is false. When the flag is true, formatLeft turns left × unitMillis into seconds, splits them into hours, minutes and seconds, and formats them with Locale.CHINA, using two-part or three-part zero-padded forms. The tick listener always gets the raw left value whatever the flag says.

I want to drop the flag, formatLeft and the Locale import, and have onTick set the text to countDownPrefix + left + countDownSuffix. The code suggests two ways to do this: delete setShowFormatTime outright, or keep it. I am keeping it as a setter that still returns this and does nothing. Callers chain it in builder style, so deleting it would break any call site. Its doc comment should say that only the plain number form is offered. I still need to search the project for callers that pass true. Such a screen would move from a clock display to a bare number. For second units that is a visible change, so each of those callers needs a look before I treat it as harmless.

A test should set a prefix and a suffix and call setShowFormatTime(true). It should then check that the text during the countdown is prefix + count + suffix with no colons, and that the tick listener still receives the same rounded count.